SeeAllFragment and FamilyLayerMainFragment store a template's background and foreground image URLs in fields named frameId and frameName. Those names wrongly suggest an identifier and a display name. That misleads anyone wiring templates into FramePreviewModel, so the fields should be named for what they hold.

Right now both fragments declare frameId and frameName as nullable strings. The callers fill them from a FrameTemplate's background and forground properties, or, in the Family test helper, from a Content.start() path to a background.png plus an optional foreground path. onDataBrbgRemovePass then passes them as the first and third arguments of FramePreviewModel. So the values are really URLs for the two layers, and nothing about them is an id or a name. I'm renaming them to backgroundUrl and foregroundUrl instead of adding a comment, because every call site reads the field directly and the name is the only documentation those sites get.

The rename has to reach every writer and reader. That means FrameLambda, TemplatePickCallback, CropResultHandler and the Family helper. The order passed into FramePreviewModel stays background, bitmap, foreground. While I'm at it, I'm also fixing a few other misleading names nearby: pickMode, bgrmeovebtmap, requestCodeChooseImage, a fragment parameter called context, and the LogSettings import alias. None of this changes behaviour, so the existing test flow through SeeAllFragment into PreviewFragment should still pass. It should confirm that the background and foreground URLs reach the preview model in the right slots.